In the "my shack" dialog, two things go wrong. When loading a further page of records fails, the page counter still counts that page as loaded, so the next load-more skips it. Also, confirming changes while an earlier save is still running can change which records that earlier save writes. Failed page loads should be retryable, and each confirm should save exactly the records that were changed when it was pressed.

In the query failure callback I only log the throwable and show the "查询失败" toast. The `page` counter was probably already incremented before the request for load-more, so a failure leaves it pointing past the page that never arrived. I'll decrement `page` on failure, but only when it is above 1 so a failed first load or refresh never goes to zero or below. I still need to check where `page` is incremented to confirm this mirrors it. A test should fail a page-2 load, then retry it, and assert the request asks for page 2 again. A failed page-1 load should leave `page` at 1.

For saving, `confirm()` clears and refills the shared `records` list, and `saveChanges()` reads that same field inside the IO task. If a second confirm runs while the first task is iterating, the list changes underneath it. The result is wrong writes or a ConcurrentModificationException. Instead, confirm will build a fresh list each time, and saveChanges will capture it in a final local `toSave` before starting the task, so each background run owns its own snapshot. I'll update the comment to match. A test should confirm twice quickly and check that each save writes only its own records.